The send paths in FSChannel and ContextSensitiveChannel keep the expected reply size in a local variable called `naws`, an unclear abbreviation, and FSChannel's comment repeats it. Maintainers have to guess what it means. The value should carry a self-describing name everywhere, with behaviour left exactly as it is.

In FSChannel.send, and in ContextSensitiveChannel's beginDialog and dialogSend, the local starts as recvBufSize. It is set to 0 when endOfMessage is false. It is then passed as the last argument to the message constructor: FSMessage, PathsendMessage with DIALOG_BEGIN, or DialogSendMessage. So only the final piece of a message asks for reply data, up to recvBufSize bytes. The name `naws` says none of this. The comment in send has to explain it, and even that comment uses the abbreviation.

I'm renaming the local to replySize in all three methods and updating the comment to match. A shared helper for the repeated recvBufSize-or-0 logic would go further than a naming cleanup, so I'm leaving that out. The message constructors' parameter names may still use the old term, which is worth a look. Behaviour must not change: the existing tests should still pass, and any test should confirm a partial send carries 0 and a final send carries recvBufSize.